The first step of the account registration flow (the hot_topic_fragment_register_account_step1 layout) cannot currently be inflated through data binding. The data binding mapper does not know about this layout, so inflating it as a bound layout fails or returns no binding, and the registration screen cannot be used. Registration step 1 should be wired back in so its layout resolves to its generated binding class and the screen works. Other layouts that are currently disabled, including registration step 2, should stay as they are for now.

DataBinderMapperImpl is the central registry that maps layout resource IDs and view tags to generated binding classes. Right now it handles only part of the app's layouts. Many entries are commented out, and one of them is hot_topic_fragment_register_account_step1. Its import of RegisterStep1BindingImpl is commented, its INTERNAL_LAYOUT_ID_LOOKUP entry is commented, its case in the switch that builds bindings is commented, and its sKeys entry is commented as well. So when something asks the mapper for a binding for that layout, the lookup finds no layout ID, the switch never reaches a case for it, and the tag-to-layout reverse lookup has no key for it. The registration step 1 screen therefore has no working binding.

The cause is simply that this layout was switched off in every table the mapper keeps. For the mapper to recognise a layout, it has to be present in all of them, and they have to agree. The INTERNAL_LAYOUT_ID_LOOKUP put maps R.layout.hot_topic_fragment_register_account_step1 to LAYOUT_HOTTOPICFRAGMENTREGISTERACCOUNTSTEP1. The switch case checks that the tag equals "layout/hot_topic_fragment_register_account_step1_0" and constructs RegisterStep1BindingImpl(component, view); any other tag throws an IllegalArgumentException that names the layout. The sKeys map links that same tag string back to com.boxlunch.android.R.layout.hot_topic_fragment_register_account_step1. If I restore only some of these, I get either a null binding or a failed reverse lookup, so I am re-enabling the import and all three entries together. I am deliberately leaving step 2, the gallery view, the HTML content section and the other commented entries untouched. Turning them on would require their binding classes to be present and compiling, and that is outside what this screen needs.

Another option would be to stop relying on this mapper for the screen and inflate the view by hand. That would diverge from how every other active layout here works, the nearby stores and home fragments for example. Restoring the consistent pattern is the smaller and clearer move.

This only compiles if several things exist elsewhere. RegisterStep1BindingImpl has to exist in com.obvador.app.client.databinding and have a constructor taking the component and the view. The LAYOUT_HOTTOPICFRAGMENTREGISTERACCOUNTSTEP1 constant has to be declared and not commented out in this class. The layout resource has to exist in both R classes that are referenced, since the lookup uses R.layout while sKeys uses com.boxlunch.android.R.layout. I still need to check each of these. If the constant declaration is also commented, it has to be re-enabled. The layout XML root tag also has to match the "_0" tag, or the switch will throw. There may also be a layout-ID array or count that has to include this layout, which is worth a look. The other files that change probably bring back the binding class and the fragment that uses it.

On edge cases: this layout has a single tag variant, so there is no landscape or alternate configuration to handle. Step 2 stays disabled, so the flow can reach step 1 but not go further through data binding yet. That limitation already exists today and is not something I am changing.

A test should inflate hot_topic_fragment_register_account_step1 through DataBindingUtil and assert that it returns a RegisterStep1BindingImpl. It should also check that getLayoutId for "layout/hot_topic_fragment_register_account_step1_0" returns the matching layout ID. A third check should pass a wrong tag and confirm the IllegalArgumentException message names the layout.